In the mail detail screen, the local variable that holds the record ID taken from the "IDzzk" intent extra has a meaningless name, which makes the logic that loads the detail hard to read. It should carry a name that says what it holds, with no change in behaviour.

The present code reads the "IDzzk" extra into a local called sdfas. It prints it, and when the "shifou" extra equals "shi" it assigns it to sendEntity.RecordID. Otherwise it falls back to deserializing "data". The name sdfas tells a reader nothing, even though the value is plainly the record ID, and both the debug print and the assignment name it that way. I'm renaming the local to recordID and updating its two uses.

This is a pure rename. The extra key "IDzzk", the print text, the null handling and the equals check all stay exactly as they are. A missing "shifou" still throws on equals and lands in the catch, as the comment above says. I'm not renaming the extra key, because callers elsewhere probably put "IDzzk" by that name and would need a look. No new test is needed beyond checking that a "shi" intent still sets RecordID from the extra.